Code that needs the application context still goes through the old ObjectUtils2 helpers (getAppContext, getContext, application, getAppResources). The codebase is consolidating on one source for the application instance. Callers such as the calendar week widget should use it, so that the helper can eventually go away.

In CalendarWeekFactory, each weekday cell gets its display name from the locale it reads through ObjectUtils2.getAppContext(), then takes the resources, the configuration and the first entry of getLocales(). The logic itself is fine. The problem is only that this call goes through the legacy accessor, while related code (SoundPlayer, ResourceHelperKt, WorldClockWidgetFactory, PremiumActivityCallback) is being moved to NativeUtils.getApplication(). I swap the accessor and keep the same chain of calls, so the locale lookup, the getDisplayName call and the day wrap-around arithmetic stay the same. I could pass this.service as the context instead. But going through the application matches what the rest of the codebase is doing, and it keeps the locale source the same as before.

I still need to check that NativeUtils is imported or reachable here and that getApplication() returns something with getResources(). Then I need to find any remaining ObjectUtils2 context callers. A test can pin down that weekday labels still use the app's configured locale.